The pull-to-refresh header and the load-more footer in My Topic should show their StoreHouse text in holo red dark, but they do not. The same problem appears on the other list screens. The refresh indicators should show the intended red on every screen, so the app looks the same throughout.

Right now the header and footer in MyTopicActivity call StoreHouseHeader.setTextColor(android.R.color.holo_red_dark). That passes a resource ID to a method that expects a packed ARGB color int. The library probably draws the letters with whatever integer it receives, so the colour depends on the bits of the resource ID and is not the red we want. The fix is to resolve the ID first, through getResources().getColor(android.R.color.holo_red_dark). I use the single-argument getColor form here. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but I keep the same call shape everywhere.

The same mistake appears in every screen that builds a StoreHouseHeader: PersonFragment, HomeFragment, FollowMeFragment, CategoryFragment, ThreadActivity, MyCollectActivity, OtherCommentActivity and OtherFavortActivity. Each of these gets the same fix. The padding, strings and close duration stay as they are. A check should confirm that the colour the header receives equals the resolved holo_red_dark value and not the raw ID.